Several methods in TravelHelper use parameter and local names that say nothing about what they hold, such as id1, id2, id3 and viewId4. They also compare view ids against a bare -1 instead of Android's named constant. This makes the trip, POI and voyage open paths hard to follow, and it is easy to pass a view id where a voyage id belongs. I want each of these values named for what it carries and the no-id check written in a self-explanatory way. Behaviour must stay exactly the same.

Today `openTripDestination` takes an `id3` that it forwards as the last argument of `TripStateOpenTask` on both branches. `loadVoyageData` takes an `id2` that it hands to `OfflineManager.checkAndDownload`. The trip-item click handler computes `id1` from the clicked view and then uses it to pick the URL (mapRL gives `cachedInfo`, guideRL gives `guideList`). It also passes `id1` to `TravelDestinationDialog.showDialog`, `openTravelDetail` and `OrganizedTripOpenTask`. `openPoi` has a `viewId4` that it checks against myTripRL and passes to `TripStateOpenTask`. Three click handlers fall back to `R.id.myTripRL` when `view.getId() != -1` fails.

The problem is readability, not behaviour. The numbered names hide the roles. `id1` and `viewId4` are plainly view ids, since they are compared with `R.id` constants. The value forwarded to `checkAndDownload` and into the trip-state task is a voyage identifier. So I rename `id1` and `viewId4` to `viewId`, and `id3` in `openTripDestination` and `id2` in `loadVoyageData` to `voyageId`. In `loadPoiData` the fifth parameter is also called `id3`, but it sits next to `itemId` and `excursion`. I name it `dayId` based on what its callers probably pass. I still need to confirm that against the call sites, and check whether the method body refers to the old name, because every such use has to follow the rename or the file will not compile. The javadoc on `loadVoyageData` mentions `id2`, and the comment before `OrganizedTripOpenTask` mentions `id1`. Both must be reworded so the docs keep matching the code.

For the no-id fallback I replace the literal -1 with `View.NO_ID`. That constant is -1, so the comparison result does not change. `View` is already referenced as the parameter type in these handlers, so no new import should be needed. The old comment said "View.NO_ID, -1" beside a bare -1, which was the code apologising for itself. Once the constant is used, the comment can simply say that a view without an id is treated as myTripRL.

I considered a broader cleanup, such as a small holder object for the many ints these methods take. That would reshape the signatures and every caller, and the goal here is clarity with zero behavioural risk. Renaming parameters and locals keeps each method's shape and argument order the same. Java call sites do not use parameter names, so callers in other files are unaffected. `onTripItemClick` and `onItemClick` already use a neutral `id` local, so I leave those names and only swap in the constant.

Edge cases are limited because nothing executes differently. One thing to watch is a rename that captures another name in the same scope. `openPoi` and the trip click handler must not already declare something called `viewId`, and `openTripDestination` must not already have a `voyageId` local. From the signatures this looks clean, but a compile will confirm it. The final variables captured by the anonymous callbacks in `openTripDestination` and `loadVoyageData` stay final under their new names.

A test should lock in that behaviour is unchanged. A view whose id is `View.NO_ID` should still be routed as myTripRL in all three click handlers. A click on mapRL should select `cachedInfo`, and a click on guideRL should select `guideList`. The value passed into `loadVoyageData` should still reach `checkAndDownload` as its second argument.